In the save handler of AccountActivity, the positions read from the province, city and district wheels sit in locals named idx1, idx2 and idx3. The names say nothing about which wheel each belongs to, so the ID lookups are easy to mix up. Give each local a name that shows its wheel, and leave the saving behaviour unchanged.

When btnSave is handled and the thread flag is not set, the code reads the current item of provinceWheel, cityWheel and districtWheel into idx1, idx2 and idx3. It then bounds-checks each one against provinceIds, cityIds or districtIds. If the index is between zero, inclusive, and the array length, exclusive, it stores the matching ID in savedProvinceId, savedCityId or savedDistrictId; otherwise it stores 0. Nothing is wrong with the logic. The numbered names just force a reader to check that idx2 really pairs with cityIds. Similar cryptic locals (d1/d2, m, s, ii) are getting descriptive names elsewhere too.

I'll rename them to provinceIndex, cityIndex and districtIndex, keeping every comparison, array access and the zero fallback exactly as they are. I'm not pulling the three blocks into a helper, since that would change structure for a pure readability pass. Existing tests of the save path should pass unchanged, including an out-of-range index still giving 0.